Every test that needs a hired job between the app's user and a peer repeats the same three-step ritual: create the peer, log the host in, then hire. The setup is duplicated across several test classes and easy to get out of order. I want a single setup step that covers all three.

Today completedJob in NotificationsTest, jobWith in RunningJobsTest, and two tests in MainScreenTest each build a Peer, call host.login, and only then call hire(peer, appIsBoss) from AppTest. Because hire takes a ready Peer, every caller has to remember the construction and the login first. The hired message depends on both globals.userID and peer.userID, so that order matters. I'll widen hire to take the app's and the other user's names and passwords. It will create peer itself, assign it to the shared field, and do the login before building the Hired message.

MainScreenTest used a local worker variable and sent pings through it. Those sends now have to go through the inherited peer field, because no local variable remains. The remaining steps in completedJob keep using peer and globals.userID, so they should still run as before. Any other callers of the old signature need the same conversion. The existing tests' assertions stay as they are and show the refactor changes no behaviour.